The data-binding classes (the event-detail activity binding, the map popup card, the detail description and the event list item) get their default binding component from an unclear helper, `f_2.a()`. That makes them hard to read and tie to the real data-binding API. The new event detail screen uses `DataBindingUtil` directly. The bindings should use that same standard default-component lookup so everything reads consistently.

Right now every convenience overload in these binding classes, the two `inflate` variants and `bind(View)`, passes `f_2.a()` as the component. The javadoc on the three-argument `inflate` refers to `f_2.a()` as well. The name says nothing about its purpose, and the new `EventDetailActivity` already goes through `DataBindingUtil.setContentView`. The sensible fix is to call `DataBindingUtil.getDefaultComponent()` wherever `f_2.a()` appears. In the Java bindings I also switch the import from `androidx.databinding.f_2` to `DataBindingUtil`. In `MapPopupCardBinding`, which uses fully qualified names, I qualify the new call the same way. I update the javadoc text to match. I am not touching the deprecated overloads that take an explicit component, and the inflate and bind logic stays as it is.

I am also not adding a wrapper or keeping `f_2` around, because a second indirection would bring back the same confusion. Other files still need a search for leftover `f_2` references before anything is removed. A test should confirm that `ActivityEventDetailBinding.inflate(inflater)` and `bind(view)` still produce working bindings when no default component is set. It should also confirm the event detail screen inflates its layout and populates its toolbar and carousel bindings.